The online teaching fragment no longer builds against the classes it works with. Several of its calls use method names or argument types that its collaborators probably do not offer: the quiz controller shutdown, the conference manager's status check and message hand-off, the quiz question accessors, the keyboard-hiding helper, the hand-raise panel visibility check and the delete view's declared type. The fragment should compile and behave as before: stop quiz messaging on teardown, block drawing in the right conference states, pass pair messages along, and read quiz question data correctly.

Right now the fragment calls quizController.release() during teardown and confManager.getScreenMode() in onTouch. It calls confManager.handleMessage(msg, msgid) from onPairChanged, and question.getQuestionId() and question.getAnswers() in the QUIZ_TESTING branch. It also calls handPanel.isShowing() and chatKeyboard.hideKeyboard(getContext()), and it declares deleteView as a plain View. I read these as call sites left behind when the collaborators' APIs took their current shape. The fix I want is to line the fragment up with those APIs, not to add shims to the other classes, since nothing else needs to move.

Mapping each call: release becomes stopMessageThread, which fits teardown because clearPendingTasks and conferenceController.stopWorker run in the same block. getScreenMode becomes getStatus. handleMessage becomes enqueueMessage, which probably means messages are queued and handled on that message thread rather than processed inline. getQuestionId and getAnswers become getId and getAnswer. isShown is the View method, so handPanel is probably a View and not a popup. hideKeyboard probably wants an Activity, so getActivity() is the right argument. deleteView probably has setText or other TextView calls on it, so its field type has to be TextView. I still need to check that whatever gets assigned to it really is a TextView, or the cast will fail at runtime.

Some edge cases. In onTouch, && binds tighter than ||, so role 4 still blocks drawing even when confManager is null. That grouping stays the same. I should confirm that getStatus() returns 0 in exactly the states where getScreenMode() did, because a non-zero value now consumes the touch. getActivity() can return null once the fragment is detached, so I should check how hideKeyboard handles that. onPairChanged still assumes confManager is already set. isShown() also depends on the parents being visible, which is slightly different from the popup sense of isShowing.

For tests, a clean build is the first check. Beyond that, a test should pin down that a touch is consumed when the status is non-zero or the role is 4, and passes through otherwise. It should check that pair messages reach the manager's queue, and that the QUIZ_TESTING branch reads the id, type, item count and answers from the stored question.